The sociaty screens, WorkDay among them, size their button touch layouts with a hard-coded 800x480 rectangle. The touch area should follow the game's shared screen dimensions, so every screen stays consistent and none has to be edited separately when the resolution setting changes.

In WorkDay's setup, btnLayout is a ButtonLayout that takes its items from btnItem, and setDrawRect(0, 0, 800, 480) spans it across the whole screen. The same literal pair recurs in many sociaty classes, for example HarvestDay, SSearchShow, SNotice, SSkillControl, TeamDropShow and SFaciUpgrade, where an AbsoluteLayout uses it too. It also turns up in comments that describe the layout as covering the 800x480 screen. Because each class states the resolution on its own, any change in screen size means editing every copy, and any copy that is missed will quietly clip touches.

The fix is to take the width and height from one shared place. I'll reference Consts.SCREEN_W and Consts.SCREEN_H, which live in com.evrabex.common, the same package as EventResult, and import Consts in each file. Before relying on them I still need to confirm that they hold 800 and 480, so behaviour does not change. I'm not making the rect relative to each popup's box, because these layouts are meant to cover the full screen so that edge buttons still get touches. A quick check should confirm that a tap near the bottom-right corner still reaches eventCallback.